The fermentation screen binding in the client screen-registration code goes through raw casts: the menu type is cast to a raw MenuType and each menu to FermentationMenu. This hides type errors and produces unchecked warnings. The binding should be written type-safely, with no casts, and behave the same.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ with LemonkingdomModMenus.FERMENTATION.get() cast to a raw MenuType. The constructor lambda then casts its menu argument to FermentationMenu before building a FermentationScreen. The raw cast throws away the generic link between the menu type and the screen factory. That is why the downcast is needed at all, and why a mismatch would only surface at runtime as a ClassCastException. If FERMENTATION is probably declared as a registry object for MenuType<FermentationMenu>, then passing its value directly lets the compiler infer the menu type. The lambda receives a FermentationMenu already and can hand it to the constructor unchanged.

I am dropping both casts rather than adding a typed local variable, because inference already covers it. Once the casts go, the imports for FermentationMenu and MenuType are unused and should be removed as well. The enqueueWork wrapping stays, since registration must still happen on the main thread. I still need to confirm that FERMENTATION's generic declaration really is MenuType<FermentationMenu>. A check should show the module compiles without unchecked warnings here and that opening the fermentation block still shows the screen.